The service performance report breaks down boxes shipped per customer (tercero) within a centre and warehouse. When more than one customer ships in the same period, the per-customer box counts are wrong: the boxes of different customers get lumped together instead of each customer getting its own total. Each customer line should show only that customer's boxes, weight and volume.

In InformeRendimientoController, the step that fills the per-customer temporary table runs an UPDATE that joins against a subquery summing numcajas, pesocajas and volumencajas from the order table. The subquery selects idCentro, idAlmacen, idTercero and idTerceroCentro, but it groups only by the first two columns. So every centre/warehouse pair gets a single sum across all customers, and idTercero and idTerceroCentro are whatever values the database picks for that group. The join on those two columns then matches one arbitrary customer row with the combined total. The others probably get nothing. With a single customer the bug stays hidden, which is likely why the existing tests do not expose it.

The fix is to group by all four selected columns, so the grouping matches the join keys exactly. Dropping the tercero columns from the subquery would not work, because the join needs them. I should probably check the neighbouring UPDATE statements for the same pattern. For the test, I add a second customer with its own order and expedition, shipped today in one container. Then I assert that the customer list holds ids 7 and 8, in that order, each with 1 box.